When a data source type attribute's level comes in as lowercase text such as "basic", parsing it depends on the JVM's default locale. Under some locales, Turkish for example, the upper-casing yields a name that does not match any Level, so valid configurations fail. Level parsing should behave the same under every locale.

In the DataSourceTypeAttribute constructor, a null level becomes Level.ADVANCED. Otherwise the text is upper-cased with the no-argument toUpperCase() and passed to Level.valueOf. The comment above that line says case-insensitive input like "basic" is meant to work and that any other name throws IllegalArgumentException. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" upper-cases to a dotted capital İ, so "basic" turns into something that is not an enum constant name. Level.valueOf then throws on input that is valid.

The fix is to pass Locale.ROOT to toUpperCase. That needs the java.util.Locale import. I considered matching case-insensitively against the values of Level instead. It would work, but it is a bigger change, and the current upper-case-then-valueOf approach is fine once the locale is fixed. The null default and the exception for unknown names stay as they are. A test should set the default locale to Turkish, build an attribute with level "basic", confirm it resolves to Level.BASIC, and then restore the original locale.